The base activity and fragment classes now declare layoutId, viewModelClass and analyticsName as Kotlin properties, not getter methods. CouponDetailsActivityRedesign still overrides getLayoutId() and getViewModelClass(), so it no longer compiles. It needs to follow the new base contract so the project builds again.

CouponDetailsActivityRedesign keeps a private mutable layoutId set to 0, because its view comes from the binding in activityCrated. It also keeps a private viewModelClass holding CouponDetailsViewModelRedesign::class.java, and passes both out through getLayoutId() and getViewModelClass() overrides. The base classes now expose these as overridable properties, which leaves those method overrides with nothing to override. The other screens being migrated turn their getters into property overrides in the same way.

The simplest fix is to make the existing backing fields the overrides and delete the two getter methods. I keep layoutId as a var, not a val, to match how the other screens with a mutable layoutId handle it. That still needs the base property to be declared so a var override is allowed, which I should confirm. viewModelClass keeps its nullable generic type, Class<CouponDetailsViewModelRedesign?>, so its type must still fit the base declaration. Behaviour should not change: the layout stays 0 and the view model class stays the same. I need a clean compile and a quick check that the screen still opens and binds its view model.